When an accepted trip is resumed from the splash screen, the screen that shows the assigned driver and trip details gets the price, type and discount, but not where the trip starts or ends. That screen has no coordinates, so it cannot place origin and destination on a map or work with them. The trip's origin and destination coordinates should reach that screen on every path that opens it, including the app's launch path.

In the Splash activity there are two places that rebuild an intent for a trip that is already in progress. Both copy fields from tripData.getTravel() as strings: type, discount_id and price_discount. For trip types 2, 4, 6 and 7 they also put the third-point fields on serviceIntent. Neither place passes the main origin/destination coordinates, and the Travel model does not currently parse or expose them.

My plan is to give Travel the fields lat, lng, lat2 and lng2 as doubles, with getters. Splash, SocketService and the driver-accepted path in MainActivity then all put them on the intent as "lat", "lng", "lat2" and "lng2". I keep the existing pattern of appending + "" so the values arrive as strings, because the receiving screen probably reads every extra with getStringExtra. Switching to putExtra with a double would break that consistency. Splash has two nearly identical blocks, one nested more deeply than the other, so both need the four extras. Otherwise some launches would still arrive without coordinates.

About edge cases: if the server payload leaves out these keys, the doubles default to 0.0. The receiving screen would then get "0.0" and not a missing extra, so it should treat that as "no location". The receiving activity still needs a look to make sure it reads these keys. A test should deserialize a trip JSON that has the coordinates and check that each launch path's intent carries them as the expected strings.